The variations list screen registers its router with the router registry under a key taken from a shared app-level lifecycle provider, rather than under a key of its own. The registration should be keyed by a stable identity owned by this screen. That makes registering and unregistering clearly tied to this activity and drops the screen's dependency on the app navigation provider.

Right now VariationsListActivity registers containerHelper with RouterRegistry in onResumeFragments and unregisters it in onPause. Both calls use LifecycleObserverProvider.get() as the key. That key comes from an app-wide provider and has nothing to do with this screen. If the provider returns something different between resume and pause, or another screen uses the same value, the unregister call could miss this router or remove another screen's router. I'll use a private constant string name held in a companion object and pass it to both calls. That guarantees the pair matches and removes the import from the app navigation package. I still need to confirm that RouterRegistry's register and unregister accept a String name. That probably comes from a matching change in the registry, so other callers of the old signature probably need updating too.

A test should check two things. Resuming the activity makes its router reachable under the name. Pausing it removes that router and leaves any other registered routers in place. Repeated resume and pause cycles should keep working.